In the WeChat share methods of the payment module, the share scene and the mini-program type are set with bare integers. Comments are the only thing explaining what 0, 1 and 2 mean. The code should use the SDK's own named values instead, so readers don't need the comments and the values stay in step with what the SDK defines. Behaviour must not change.

Right now the share request sets `req.scene` with `isFriendCircle?1:0`, and a comment says 0 means a chat session and 1 means Moments. The mini-program share sets `miniprogramType = 0`, and its comment lists release, test and preview as 0, 1 and 2. Those magic numbers only carry meaning through the comments. They would also silently go wrong if someone misread the mapping. The SDK already has constants for these: `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` for the scene, and `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` for the release build. Using them makes the comments unnecessary, so I'll drop them.

The constant's name has an odd spelling, but I have to reference it exactly as the SDK declares it. I expect the values to match the old literals, but I should confirm that against the SDK in use so the scene and type really stay the same. The other hardcoded values, like `userName`, stay as they are. A quick manual check that sharing to chat, to Moments and as a mini-program still lands in the right place is enough.